Two things are wrong on the order confirm screen. If the user edits the address by hand after picking a saved one, for example adding a floor, the order is still sent with the picked address instead of what is in the field. Also, on the older order form, if the coupon list fails to load when the screen opens, tapping the coupon button cannot price a coupon. It should load the list then, let the user pick a coupon, and lower the price.

The existing confirm test picks a coupon and checks that 美甲优惠券(20) brings the price shown to ￥68.00. It never types into order_address, so nothing shows whether the order sends the field's text. The booking test has the same gap for a saved address corrected by hand. Probably the activity keeps the address it got from the picker and posts that copy instead of reading the EditText when the user confirms. The order should take the field's current text. I will set order_address to 天河路208号3楼 just before confirming and check that server.orderInfo returns it as "address".

For the coupon case, it looks like the coupon list is fetched only when the screen opens. If that request fails, the wheel has nothing to show and is never fetched again. I want the button tap to request the list when it is still empty, then open the wheel. The test starts PPOrderConfirmActivity_ with product_id 201 and price 88 while the user's token is set to "expired", so the opening request fails. It waits with the new waitForReplies helper in AppTestBase, then restores the token. It taps button_coupon, waits until the wheel dialog is showing, picks the first row, and checks the coupon label and the price of ￥68.00.